The Glide request listeners that hide the loading spinner name their second callback parameter `obj`, which says nothing about what it holds. Rename it in both `onLoadFailed` and `onResourceReady`, in PhotoLoadListener and in the matching progress-bar listener, so the code reads clearly. Behaviour must not change.

Both callbacks in PhotoLoadListener take a `@Nullable Object obj` that they never use. On failure and on success they get the ViewHolderDataNews's progress bar, set it to View.GONE, and return. The name `obj` hides the fact that Glide passes the model here, meaning the thing the request was loading. A reader has to look up the Glide RequestListener contract to learn that. Renaming the parameter to `model` matches that contract's wording. The return values and the other parameters stay as they are.

A Java parameter name is not part of the override signature. The rename therefore leaves the @Override binding intact and does not affect any caller. Since nothing in either method body uses the parameter, no other code in these methods needs editing. ProgressBarLoadListener has the same two callbacks with the same `obj` name, and I apply the same rename there so the two listeners stay consistent. No new test is needed. The existing behaviour of hiding the spinner on both success and failure should still hold after the rename.